The request builder's finishing method is named `builder()`, so call sites read like `builder.builder()`. That is confusing and does not follow the usual builder convention. Callers should finish a request with `build()`, and every existing caller should keep compiling and behaving the same.

`Request.Builder` ends its chain with a method called `builder()`, which returns `new Request(this)`. Each call makes a fresh Request from the current builder state. In ApiClient, the POST helpers assign `builder.builder()` and the GET helper chains `.builder()` directly, and both then pass the result to `HttpManger.request`. The method name reads like it returns another Builder, which it does not. I want to rename it to `build()` and leave its body and doc comment as they are. I am not keeping a deprecated `builder()` alias beside it, because two names for the same call would keep the confusion going.

A rename breaks every caller at compile time, so the compiler will flag any place I miss. In this file there are four call sites: three POST helpers and one GET helper. The test helper `post` in HttpRequestsTest also has to switch. Any other callers in the project still need checking. Existing tests through that helper should pin down that requests are built the same way. A further check would be that two `build()` calls on one Builder give distinct Request instances.